Several Kotlin views still put a not-null assertion (`!!`) after `findViewById` calls. With current SDK nullability annotations the compiler flags these as unnecessary, so builds fill with warnings that hide real problems. The lookups should read as plain non-null calls with behaviour unchanged.

In `createFlowItem` of `AppealDetailActivity`, I inflate `include_check_record_item` and look up `iv_check_status`, `v_check_status`, `tv_title` and `tv_hint`, each followed by `!!`. `findViewById` probably already comes through to Kotlin as a non-null type here, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. If an id were missing, the failure would still be a crash at the first use instead of at the `!!`. That only changes where the error is reported, and these ids belong to the inflated layout anyway.

I'm keeping the explicit type arguments on `findViewById<ImageView>` and the others, because the locals have no declared type and need them for inference. Where a val already declares its type, as in `GeneralizePopupWindow`, the type argument can go too. The same cleanup applies to the lookups in `MapImportHouseActivity` and `HouseGeneralizeFragment`. There's no logic change to test. A clean compile with the warnings gone is the check, along with opening the appeal detail screen to confirm the timeline still renders.